On the withdraw screen, typing just "." as the amount and tapping withdraw makes the app fail instead of asking for a valid amount. Submitting a real amount before an Alipay account is bound also goes through with no account behind it. Both cases should be refused with a clear message, and the contribution balance should stay untouched.

The click handler on ll_withdraw only checks that the amount is non-empty and then calls Float.parseFloat. A lone "." passes the empty check, so parseFloat throws NumberFormatException and the screen crashes. I catch that and show the same input_withdraw_value toast that an empty amount already gets, so the user sees one consistent prompt. The submit path reads alipayBindBean when it opens WithdrawResultActivity but never checks that it is set. I add a guard right after the empty-money check that toasts "请先绑定支付宝" and returns before any request. While I'm in there, the success callback dereferences userData and the agreement callback loops over getData() unguarded, so I add null checks to both.

The test types "." and expects the amount toast. It then types "20" with no account bound and expects the bind toast, and asserts the server balance stays at 50.